The inductor colour-band screens each rely on a band-tap listener imported from a different package. The method name differs too: onColorSelected, onBandSelected, onInductorModelSelected or onInductorClick. One shared adapter serves all of them. I want a single listener with one callback name used by the adapter, every inductor fragment and ResistorCodesActivity, so the screens stay consistent and easier to maintain.

Right now InductorFragment implements an InductorClickListener from app.listeners and overrides onColorSelected. Its siblings import the same-named interface from callbacks, app.callback or app.interfaces, and each overrides its own method name. InductorAdapter imports it from app.interfaces. With this many variants, one adapter probably cannot call all of them through a single type. I'll define one InductorClickListener in the interfaces package, next to ActivityCallback, with a single onBandClick(inductorModel, position). I'll point the adapter, all three fragments and ResistorCodesActivity at it, then delete the stale copies.

In this fragment the change is the import and the override name. The comment about band 0 matching no branch also has to name onBandClick, and so do the similar comments in the siblings. The when-on-bandValue logic stays the same, and band 0 still changes nothing. The remaining risk is a missed implementer, so I'll search for the old names and packages. A test should tap an entry through the adapter and check that each screen's onBandClick updates its value and tint.